The same observable-state abstraction goes by several names across the app. Camera actions use a read-only cell, a mutable cell and a separate "holder". Other classes use a "mutable value" type, and some use short unclear names. A reader cannot tell whether these are different types with different rules or one type under many labels. Every state-handling case in the camera actions, and the related runners and dispatchers, should use one consistent pair of names: one for read-only state and one for mutable state. Behaviour must not change, so the code becomes easier to read and review.

In CameraActions each switch case unpacks its four Object arguments by casting them. Case 1 declares locals as StateCell, casts them to MutableStateCell, and reads getValue() to get an ActionHandler and a ComposableFn. Case 4 holds two MutableStateCell locals and clears the first with setValue(null) before any file is touched. Case 6 casts sheetController2.dragState.currentValue to StateHolder to compare it with SheetPosition.Expanded. Cases 7 through 11 repeat the StateCell/MutableStateCell split. So three names describe what is really one concept. StateHolder in particular suggests a different type when it is probably the same mutable state.

This is a naming problem, not a logic problem. The other classes that work with these states have the same drift. ActionRunner uses xe2 and lj3, ValueUpdateFunction uses MutableValue, and DispatchLambda2 uses MutableStateCell. A reader moving between these files cannot tell that the objects are the same thing. I want one pair, MutableState for writable state and State for the read-only view, used the same way everywhere.

I keep the split between the read-only and mutable declared types rather than declaring everything as MutableState. The current code already follows a pattern: locals that are only read, as in cases 1, 8, 10 and 11, are declared with the read-only type while the cast names the mutable one. Locals that are written, as in cases 4, 7 and 9, are declared mutable. Keeping that shows at the declaration whether a case may write. It depends on MutableState being a subtype of State, which I need to confirm.

Case 6 needs care. The cast there changes from StateHolder to MutableState. That is only correct if the object stored in dragState.currentValue really is that mutable state type, so I have to check how the drag state builds that field. A wrong cast compiles fine and then throws ClassCastException when the sheet is dismissed. The same runtime risk applies to every cast in the switch: the objects passed to these lambdas must implement the new types. Each call site that constructs a CameraActions instance therefore needs a look.

The rename spreads beyond this file. ActionRunner, DispatchLambda2 (including its constructor parameters) and ValueUpdateFunction's fields and constructor all move to the same names. DispatchLambda2 also moves to consistent names for the composer, its local map and the empty-slot marker. The change has to land together so the project compiles.

Tests should confirm that behaviour is unchanged rather than the rename itself. Case 1 must still pass the handle to the handler before the second callback runs. Case 4 must still clear the first state before touching files. Case 7 must still set its state synchronously before the launched step. Case 8 must still build the report in the same order, joined with "\n". Case 10 must still parse "24, 35;abc -5 50" into 24, 35 and 50. Case 11 must still run the fallback when the number is null. A test that opens and dismisses the expanded sheet would exercise the case 6 cast directly.